The image format conversion screen has several problems. If the image check request fails, for example from a network error or a bad token, the loading dialog never goes away and the user gets no message. A censor reply without a conclusion crashes the screen instead of being treated as a rejection. Tapping convert with no picture selected still starts a conversion. The screen also needs to build against the current Base64 utility, format-list adapter and dialog helper. Failures should end in a clear toast, and convert should ask for an image first.

Right now the screen chains a Baidu request into requestCensor, but its listener only handles onSuccess. BdApiRequest catches exceptions, prints them and calls nothing else, so the "检测中" style loading dialog shown before the chain stays up forever. Since BdApiRequest now posts both onSuccess and a new onFailed to the main looper, I can implement onFailed here: dismissLoadingDialog and showToast("图片检测失败，请稍后重试"). Both run on the main thread, so no extra posting is needed in the activity. ImageCompressActivity and ImgToWordActivity get the same handler, which keeps the wording the same across screens.

In the censor callback, media.conclusion.equals("合规") throws if Gson leaves conclusion null. That probably happens when Baidu returns its error JSON instead of a verdict. Flipping it to "合规".equals(media.conclusion) keeps the rule the comment states: only the exact value "合规" passes, and anything else, null included, goes to the rejection branch. I prefer this to adding a separate null check because the existing else path already handles a rejection correctly.

convert currently goes straight from the VIP check to showLoadingDialog("转换中...") and reads the selected format, even when selectedMediaList is null or empty. I'll return early with showToast("请上传图片") before the loading dialog appears, so nothing has to be dismissed. I'm placing it after the VIP check, so non-members still see the membership prompt first, as they do today.

The rest is keeping the screen compiling against APIs that are moving. Base64Util now comes from com.baidu.aip.util instead of codec. The format adapter is probably being renamed to setSelectedIndex, updateSelection and getSelectedName, and I still need to look at the adapter to confirm these keep the old meaning, especially that index 0 is selected by default so getSelectedName is non-null before any tap. The membership prompt uses AiuiDialogs.showTipDialog with the same arguments, and I should check that its button indices still put "开通会员" at position 1, because the click handler relies on that. Tests should cover three cases. First, a failing token or detection call dismisses the dialog and shows the toast. Second, a censor reply with no conclusion is handled as a rejection without a crash. Third, convert with no selection toasts and never shows the loading dialog.